The photo picker has three related misbehaviours. First, closing a photo preview page can leave its image views holding bitmaps that have already been recycled, which risks a crash if they are drawn. Second, in the album list, a reused row can end up showing the wrong album's cover when an earlier thumbnail load finishes late. Third, when storage permissions are requested, granting only the first of the two permissions is treated as success. Each should behave correctly and be covered by the picker tests.

The permission result handling in PhotoShowController is the one I can read directly. It requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, shows the permission_external_storage toast when grantResults is null or empty, and otherwise checks only grantResults[0]. If read is granted and write is denied, it goes ahead and calls AlbumManager load as though everything were fine. Probably ensurePermissions then sees the missing write permission and asks the user again. I will have the controller require every entry to be PERMISSION_GRANTED, and treat anything less like an outright denial: show the toast and open no page.

I considered checking the two permissions by index. Looping over all the results is simpler, and it keeps working if the requested set changes. Since the loop combines the results with &=, an empty array would count as granted. The existing null-or-empty branch runs before the loop, though, so that case never reaches it.

In PickerTest the permission loop already sends a full denial and an empty answer, and expects the toast and no top page each time. I will add a third answer with GRANTED for the first permission and DENIED for the second. I also want to pin down that a denial does not trigger a new request. So I capture the object returned by getLastRequestedPermission before the loop and assert with assertSame after each answer that it is still the same object. This catches the controller re-prompting, not just the missing toast.

The preview test already opens the pager, taps a page and presses back. Before back I will find the PhotoImageView and assert that it holds a BitmapDrawable, so I know a real bitmap was bound. After back, the drawable must be either null or a bitmap that is not recycled. The fix is probably in the page's teardown, which recycles bitmaps while the views still reference them. The views should drop their drawables, or recycling should be skipped while they are shown. I will confirm where this happens before touching it. Allowing null keeps the assertion independent of which of those the fix chooses.

For the album list, the danger is row recycling combined with asynchronous thumbnail loading. I will build a PhotoAlbumPanel with a CacheHelper loader, show it to obtain its ListView, and dismiss it. Then I will drive the adapter by hand. I get a fresh view for position 2, settle, and record its cover bitmap. Then I rebind the same row to position 1 and back to 2 without settling in between, settle, and assert with assertSame that the cover is unchanged. If the load for position 1 lands after the rebind and overwrites the image, the test fails. The loader or adapter probably needs to remember which album the view currently wants and ignore results for any other. Whether that check belongs in CacheHelper or in the adapter still needs a look. Putting it in the loader would protect other users of it too.

The new test code needs imports for Bitmap, BitmapDrawable, Drawable, ImageView, ListAdapter and CacheHelper. The settle durations follow the values the test file already uses. Other test files are being extended at the same time for startup and the icon grid, but those do not touch this file.